The FontAwesome regular icon set still refers to its shared icon interface through the old fork package path, com.zalderex.app.forks.fontawesome. That interface now needs to come from app.icons, so the set keeps compiling and stays interchangeable with the other icon fonts.

Right now FontAwesomeRegularB implements IconFont. Its getIcon is declared to return com.zalderex.app.forks.fontawesome.Icon, and it returns Icon.valueOf(key). The nested enum Icon implements the same fully qualified interface, and overrides character in its constructor. The interface is written out in full because the nested enum is also named Icon, and a bare name here would resolve to the enum. So the fix keeps the fully qualified form and only changes the package, to app.icons.Icon, in both places. A plain import is not an option because it would clash with the enum's name. The getIcon return type and the enum's supertype must name the same interface, or the override stops lining up with IconFont.

Other places probably need the same change. IconFont's own declaration and any other generated font objects likely still point at the old package, and I need to check them. A test should confirm that getIcon returns a value typed as app.icons.Icon whose character matches the enum constant. It should also confirm that an unknown key still throws from valueOf, as it does today.